The dialogue callback interfaces are implemented and called under a mix of names, such as onDialogResult, onConfirm, onButtonClicked, onDialogueConfirmed, onCancel, onDialogAction and onDialogueCancelled. Listeners and dispatchers must agree on a single confirm name and a single dismiss name, so that results and dismissals reliably reach their handlers.

In this class, DialogListener implements both BookingDialogueListener and BookingDialogueCancelListener. It overrides onDialogResult(bundle, dialogueId) and onDialogAction(dialogueId), and each one branches on `kind` and on the dialogue id. The other implementers and the click dispatchers each use their own names for the same two callbacks. Because the names differ, an override can stop matching the interface method, or a dispatcher can call something the listener never defines. The interfaces are settling on onDialogueResult and onDialogueDismissed. So I rename the two overrides here to match and keep their bodies untouched. The `kind` branches and the dialogue-id checks stay as they are.

The same rename has to happen in the empty listener, in DialogResultHandler, and at every dispatch site that resolves these listeners. The interface declarations probably need a look as well, to confirm the new names are the ones they declare. A test should check that the confirm path of a button dispatcher reaches onDialogueResult, and that the cancel path reaches onDialogueDismissed with only the tag.